Several data-binding implementation classes identify the onClickListener variable by the hard-coded number 72, in setVariable and in notifyPropertyChanged. If the ID for onClickListener ever differs from 72, listeners are silently not set or the wrong property is notified. The ID should come from its generated source instead.

Right now setVariable in ActivityUserDetailEditBindingImpl compares variableId against the literal 72 to decide whether to call setOnClickListener. The listener setter then calls notifyPropertyChanged(72). The same literal appears in the dialog, fragment, activity and item binding impls. Those IDs come from the BR class. When a binding variable is added or renamed in a layout, BR values can shift, and the literal goes stale without any compile error. I'll reference BR.onClickListener instead, importing com.solsavel.huali.BR where a file doesn't already have it, so the compiler ties the check to the real ID.

Other literals such as 123, 51, 13 and 96 follow the same pattern. I'm keeping this pass to onClickListener and leaving those for a later look. I also need to confirm that BR.onClickListener exists under that exact name. A test should call setVariable(BR.onClickListener, listener), expect true, and check that the listener is stored. It should also check that an unrelated ID still returns false.